Calling hashCode on an ExchangeView whose title, model, url or whenLabel is null throws a NullPointerException. Views with those optional fields missing should hash without error, and the result must stay consistent with equals so the views work in hash-based collections.

Right now hashCode in ExchangeView calls hashCode directly on every field, starting from id and folding each one in with a multiply by 31. When title, model, url or whenLabel is null, the dereference throws. Those four fields can probably be absent for some exchanges, while id, duration, status and tokens are probably always set. I still need to check the constructor to confirm that. The comment above the method says only agreement with equals matters, so equals probably already tolerates nulls in these fields. I should confirm that too.

The fix is to use 0 for a null field and otherwise the field's own hash, keeping the same multiply-by-31 chaining. I could switch to Objects.hash, but that changes every hash value and boxes into an array, and this hand-rolled form is deliberate. I also don't add null guards to the other fields, since that would hide a broken invariant. A test should build views with each nullable field set to null and check that hashCode does not throw. It should also check that two equal views with nulls give equal hashes.